The menu screen's colours are written as plain signed decimal integers, such as -593674523 for the first button colour. Nobody can tell the red, green, blue or alpha values from those numbers, so changing or checking a colour is guesswork. The literals should show each channel at a glance, and the menu must look exactly the same as it does now.

MenuScreen builds its palette (col1 to col6, col5no, col5yes, colb) and a translucent 1×1 pixmap fill with the Color(int) constructor. That constructor probably reads the int as packed RGBA8888. The decimal form hides this, and the negative numbers are just the high red byte setting the sign bit. I am rewriting each value as an eight-digit hex literal so its bytes read as R, G, B, A. Most of the palette then clearly ends in alpha E5, the "Verde" comment on col5yes matches 0x00BA42E5, and the overlay reads as dark grey at alpha 0x90.

These are the same integers in another notation, not new colours. I converted each value by hand: -593674523 becomes 0xDC9D3EE5, 12206821 becomes 0x00BA42E5, and 538976400 becomes 0x20202090. Java hex int literals above 0x7FFFFFFF wrap to negative, so the results match bit for bit. Named constants or Color.valueOf strings would also help readability, but they add parsing or new names for no gain. A test should check that each new literal equals the old decimal value, or that the constructed Color components are unchanged.